The search screen binding class is hard to read and maintain. Its local variables have mechanical names that spell out whole expressions, such as one for "the results size or zero" and one for "GONE or VISIBLE". The text-change callback takes an int called `position` even though it is really an identifier for which input fired. That callback also holds a stray expression statement and a needless boolean temporary. I want the class cleaned up so its intent reads clearly, in line with the cleanup of the shared listener helpers, and with no change in behaviour.

In `executeBindings`, the class computes the number of search results from `viewModelResultsValue`, treating null as zero. It then checks whether that count is greater than zero, sets dirty flag 0x20 when it is and takes the else branch when it is not. From the same check it picks `View.GONE` or `View.VISIBLE` for `emptyText`. All of this logic is fine. The trouble is the names: `viewModelYieldSizeInt0`, `viewModelYieldSizeInt0js0` and `textViewVISIBILITYGONEViewVISIBLE` tell a reader nothing about intent. I'll rename them to `resultCount`, `hasResults` and `emptyTextVisibility`, and drop the redundant parentheses around the comparison and the ternary. The flag masks, the nested `(dirtyFlags & 0xdL)` check and the calls to `setTextWatcher`, `setVisibility` and `bindItemList` stay exactly as they are.

In `onItemTextChanged`, the current code stores `viewModel != null` in a boolean before testing it, and calls `s.toString()` once on its own, discarding the result, before calling it again for `onQueryChanged`. I'll inline the null check and delete the discarded call. Because `toString()` on a CharSequence shouldn't have side effects, the visible behaviour stays the same. The first parameter is never used here. It is really the id the listener was created with, not a list position, so I'll call it `sourceId`.

Renaming the parameter only makes sense if the rest of the code agrees. The `TextChangeHandler` interface and the `TextChangeListener` field need to move to `sourceId` together with this class, and `ItemClickListener` should get the same rename for consistency. Java ignores parameter names when matching an override, so a mismatch would still compile, but it would read badly. Other binding classes are getting a similar tidy-up at the same time. Anything else that implements `onItemTextChanged` is worth a look so the naming stays uniform.

No behaviour should change, so the tests should pin that down. With a null results list and with an empty one, `emptyText` should be VISIBLE. With a non-empty list it should be GONE. Text typed into `searchInput` should reach `viewModel.onQueryChanged` as its string form, and nothing should be called when the view model is null.